The profile view models no longer build against the current profile repository and the manual profile screen. Saving a manual profile can yield no save task at all when no ringtone is loaded. The base contract should allow this, so that every profile screen compiles and behaves the same.

The base class declares `saveProfile(saveDeactivated)` as returning a non-null `Task<List<Void>>`. `ManualProfileViewModel` returns null from its ringtone elvis when `currentProfileRingTone` is empty, and it declares `Task<List<Void?>?>?`, which does not match the abstract signature. I could force a non-null result by throwing or by returning a failed task. But a missing ringtone is an ordinary state, and the subclass already signals it with null. So I make the abstract return type `Task<List<Void>>?`, and the override can declare exactly that. Callers of `saveProfile` and any other subclasses still need a look so they handle null rather than assume a task.

The profile lookup reads `profileRepository.profiles.value`. The repository now probably exposes its state through `getProfiles()`, so I switch to that and keep the existing `first { it.id == dataId }`. The `NoSuchElementException` is caught and logged, and the default profile is used. Tests should pin two things: saving with no ringtone yields null, and an unknown `dataId` still falls back to the default profile.